The Robolectric test base can sign in and land on the dashboard, but a test has no easy way to go further into the reports. To reach a report it has to expand a group in the dashboard's drawer and tap an entry, then wait for the screen that shows the report. Date fields are also hard to set, because tapping one opens a Nepali (BS) date picker dialog. We want tests for the billing reports, such as outstanding dues as of a date and daily payment summaries between two dates. For that, the base class should let a test open a given report and pick a given date as briefly as it can already sign in.

Today the base class has signIn, which fills in the login form, clicks cVLogin, waits for the login activity to finish and returns the DashboardActivity through open. Nothing goes past that point. Report screens are reached from the dashboard's ExpandableListView, R.id.lvExp. The first click on a group expands it, and the second click picks a child, which launches MainActivity. Dates are chosen through a DialogFragment that holds three NumberPickers. The new BillingReportFragment tests need both steps several times, so they belong in the shared base and not copied into each test.

For openReport(group, child) I click the group's view, idle the main looper so the expansion lays out, and then click the child. Once the group is expanded, the child sits at flat position group + 1 + child, and I pass child as its id. That arithmetic only holds if every group before it is collapsed, which is true on a freshly opened dashboard. It could break on screens that don't have every row laid out, but the report groups are near the top. Then open(MainActivity.class) returns the activity. For pickDate I click the field, idle, and find the fragment by the empty tag, since the picker is probably shown under "". I cast its dialog to the platform android.app.AlertDialog and get the picker row from android.R.id.custom. Calling setValue on a NumberPicker doesn't fire its listener, so for each of year, month and day I call the listener myself through shadowOf(picker).getOnValueChangeListener(). The picker code probably depends on those callbacks to update the day range when the month changes. Then I click BUTTON_POSITIVE and idle again.

This needs imports for AlertDialog, the support DialogFragment, ExpandableListView, NumberPicker and MainActivity. The tests should check that a picked date shows in the field as text like "2083-7-24", and that reports reached this way load the expected rows.